SessionManager's countdown methods have generic names: cancel, isCounting and setListener. Next to startCountdown it is not clear that they control the SMS-code countdown. The send-code, verify and bind callbacks and the views that use it should read clearly as stopping and observing that countdown. Their behaviour stays the same.

In this callback, both failure paths call SessionManager.getInstance().cancel() after they re-enable sendCodeView and reset its text. One is the error callback and the other is the non-success response branch. The other callers have the same kind of generic calls. SendCodeCallback, VerifyCallback and BindAccountCallback call cancel(). ResetPasswordView uses isCounting() and setListener(), and PhoneBindDialog uses setListener(). The only operation that names the countdown is startCountdown. I am renaming these to stopCountdown, isCountingDown and setCountdownListener so that each call says which timer it touches. I am renaming rather than wrapping the old names, so there is one name per operation and no leftover aliases.

This file only needs the two call-site swaps. Ordering and the surrounding UI resets stay the same. The success branch still leaves the button disabled and does not stop the countdown. Every other caller has to move in the same step, or the build breaks. A search for leftover cancel(), isCounting() and setListener() on SessionManager should come back empty. A test should check that a failed send re-enables the button and stops the countdown. It should also check that a successful send keeps the countdown running.